The getMockData overloads in OnboardingManager that turn a stored mock into a typed object declare a broad IOException, even though they only parse a string in memory. Callers must handle a general I/O failure that cannot happen here. The methods should declare only the JSON parsing failure they can actually raise, so callers can handle exactly that. The doc comment about a missing mock should describe it the same way.

Both typed getMockData overloads, the Class<T> one and the TypeReference<T> one, fetch the mock as a String through the string overload. They pass it to the shared ObjectMapper's readValue. Neither touches a file or stream. Jackson's String-based readValue declares JsonProcessingException, which extends IOException, so declaring IOException probably only widens the contract for no gain. The doc comment also says a missing mock fails "with an IOException". When the mock is absent, the empty string still reaches readValue and fails. That failure should be a JsonProcessingException subtype. I need to confirm that the Jackson version in use declares the narrower exception on readValue(String, ...).

I'll change both throws clauses to JsonProcessingException, swap the IOException import for it, and reword the comment to say "a parse exception". I won't wrap the failure or return a default. The comment deliberately states that a missing mock fails rather than defaulting, and I'm keeping that behaviour. Existing callers that catch or rethrow IOException still compile, because the new type is a subclass. I still want to check the call sites, since some may now simplify their handling. A test should check that a valid mock deserializes through both overloads, and that an absent mock throws something catchable as JsonProcessingException.